The Room database implementation for the remote-control app's cache does not build against the Room and SQLite support libraries. Its overridden methods, the fields it touches and the types it passes around use short, unclear names and types that Room does not define. It also lacks `clearAllTables`, which every Room database must provide. The class should compile against the real API and keep the same schema, identity hash and validation behaviour. Callers should be able to wipe the ble, ap, wifi and action tables in one call, so the cache can be reset without deleting the database file.

Right now the class overrides methods named `e()` and `f(configuration)` where Room expects the invalidation tracker and open-helper factories. The anonymous `RoomOpenHelper.Delegate(1)` implements `a` through `g` taking a `c.p.a.b_2`. The callbacks read fields `h` and `a_4` and call `o(_db)`. The open helper is built through `c.p.a.c_2.b_2.a(configuration.b)` and `configuration.a.a(...)`. None of these match the signatures in `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration`. The `@Override` annotations therefore cannot bind, and the calls resolve to nothing. The DAO implementations use the same unclear names, so the data layer as a whole does not compile.

The fix I want is to express each member in Room's own vocabulary. That means `createInvalidationTracker` and `createOpenHelper` returning a `SupportSQLiteOpenHelper`. In the delegate it means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, using `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, `name`, `callback`, `build` and `configuration.sqliteOpenHelperFactory.create`. I could instead add a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and leave every comment pointing at meaningless letters, so I rename instead.

The behaviour must not drift while I rename. The CREATE statements, the back-quoted `order` column, the row-42 insert with hash `adb954f8309f8d79b561c88f301c842f`, and both hashes passed to `RoomOpenHelper` stay character-for-character identical. If they change, any existing database file would fail the identity check on open. The loops over `mCallbacks` keep exactly their current shape. The comments that say "in a" and "in g" need to name `createAllTables` and `onValidateSchema` so they still make sense.

`clearAllTables` is abstract on `RoomDatabase`, so the class needs it to compile at all. I'll assert the caller is not on the main thread. I'll take the writable database, then inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction` run a DELETE on `ble_table`, `ap_table`, `wifi_table` and `action_table`. In the finally block I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then, only if `inTransaction()` is false, I run `VACUUM`, because SQLite rejects VACUUM inside a transaction and the caller may already hold an outer one. DELETE rather than DROP keeps the schema and `room_master_table` intact, so the next open still validates. Every foreign-key set in the validation is empty, so the delete order does not matter.

Other pieces move with this. The DAO implementations switch to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` binders and `RoomSQLiteQuery.acquire`. `InterPhoneDatabase_Impl` wrongly constructs `RoomOpenHelper.Callback(1)` where a `Delegate` is required, and it also lacks `clearAllTables` for its `circle_fence` table. Both need the same treatment. I'll add the two `androidx.sqlite.db` imports here. The remaining callers of the old short names elsewhere in the project still need a look.

A test should do four things. First, open a fresh database and check all four tables plus `room_master_table` exist with the expected hash. Second, reopen the same file and confirm `onValidateSchema` returns valid. Third, insert rows through the DAOs, call `clearAllTables` off the main thread, and assert each table is empty but still queryable. Fourth, confirm that calling it on the main thread throws. A LiveData observer on `ap_table` should also see the change after the clear.